In RoomFavoriteActivity, the search callbacks receiveFailSearch and receiveFinishSearch carry an unclear annotation, com.b.a.h, that the Otto event bus probably does not treat as a subscription. Failed searches may then never show their toast, and finished searches may never launch the route screen.

Today both handlers are public, take a single argument (a LabelWrapper for failures, a StopDetails payload for results) and are marked with com.b.a.h. Otto only delivers posted events to methods marked with com.squareup.otto.Subscribe. If the bus does not recognise com.b.a.h, it finds no subscribers here, so the toast and the progressBar hide plus the intent launch probably never run. I'll swap in the fully qualified com.squareup.otto.Subscribe rather than adding an import. That keeps the change to the two annotations and matches how the file already writes it. Related activities are getting the same cleanup, with readable types such as AppCompatActivity and ViewModelProviders.

Otto's rules still hold: one parameter and public visibility. I still need to confirm that this activity registers with the bus and unregisters in a matching lifecycle pair. A test should post a LabelWrapper and expect the toast with its label. It should also post a StopDetails and expect the progress bar to be gone and the next activity to start with the mapped extras.